The tracker module does not build. It imports FirebaseCrashlytics from a package that is not Firebase's. The viewer one-shot tracker reads the chapter id through accessors that the viewer chapter event no longer offers. Across the app, code calls the tracking helpers as TrackerHub.initialize, TrackerHub.trackLog, TrackerHub.log, TrackerHub.trackException, TrackerHub.track and so on, but nothing answers to that name. The module should compile again. Those calls should reach the existing file-level tracking functions with unchanged behaviour, so crash logs and analytics events keep flowing.

This file holds the file-level tracking functions: initialize, updateUserId, trackLog2, trackException2, withTracker and forEachTracker, plus the firebaseViewerOneShotTracker listener. Two of its references are broken. FirebaseCrashlytics is imported from app.crashlytics, but Firebase ships it under com.google.firebase.crashlytics, and trackLog2 calls getInstance() on it. The one-shot tracker reads the chapter id as event.data().chapter().chapterId. TrackerEvents.ViewerChapterEvent now keeps its response private and exposes chapterId directly as an Int, so that chain no longer resolves. I will fix the import and read event.chapterId instead. I still need to check that lastChapterId is typed to match an Int. The clear-on-new-chapter logic around sendList stays as it is.

The larger gap is that app code addresses these helpers as TrackerHub members. I could move the functions into an object, but other code probably calls the file-level versions directly. So I will add a TrackerHub object that only forwards to them. Its members are viewerOneShotTracker, initialize, updateUserId, trackLog2, trackException2, withTracker and forEachTracker. The aliases trackLog and log go to trackLog2, and trackException goes to trackException2. The track member wraps withTracker so the block runs with the tracker as receiver.

The main trap is shadowing. Inside the object, a plain call to trackLog2(text) resolves to the object's own member, which would recurse forever. Every forwarding call to a file-level function therefore has to be fully qualified with the com.valvirio.android_googleplay.velrovik_jp.core.tracker package. The aliases can call the object's own members safely. For forEachTracker, the object takes a vararg and spreads it into an array with arrayOf. I still need to confirm that the file-level version accepts an array and passes each tracker to its block as the lambda parameter. The same goes for the parameter lists and default of withTracker and initialize, and I should check that Context is imported here.

A test should show that TrackerHub.trackLog and TrackerHub.log reach Crashlytics once, with no recursion. TrackerHub.track should run its block against the tracker that withTracker picks. The one-shot tracker should clear its sent list when a ViewerChapterEvent carries a different chapterId, and keep it when the id repeats.